The loading-state provider's reactive code is written against unclear short names for the observable type, the combiner interface, the class annotation, and operators such as A1, L, E0 and l. That makes it hard to see what the loading indicator actually does, and hard to change it safely. I want the class expressed in standard RxJava 3 and javax.inject terms, matching the neighbouring providers being migrated the same way. Behaviour must stay the same: offline stops the indicator with a single DONE, and repeated identical states are not re-emitted.

Today observeLoadingState reads connectivityProvider.enabledState and applies A1 over the online flag. When the device is offline, it logs and emits E0(LoadingState.DONE). When online, it combines the Cow states with the vehicle loading states through o_2.l and LoadingStateCombiner, then applies L(). From the offline comment and how the stream is used, A1 is probably switchMap, so going offline drops the inner combination. L is probably distinctUntilChanged, E0 is just, and l is combineLatest. combineCowStates uses the same l with CowLoadingCombiner. The class annotation @p8.b_2 is probably the singleton scope.

I'll swap in the RxJava 3 and javax.inject names directly. I'll keep the local aliases o_2, b_2 and shareReplayLatest through import aliasing, so the combiner objects and signatures don't have to change in the same pass. Renaming every use at once would touch more lines without making the behaviour any clearer. Two points need a check. The first is that enabledState on EnabledStateSource is now called as a function, so its declaration has to match. The second is that rx.extensions.shareLatest keeps the replay-latest sharing semantics that loadingStates relies on. Sibling files move the same way, among them CityLoadingStateProvider, RentabilityCheckProvider and the vehicle module. Their imports and types must line up with this class.

A test should pin down four things. Offline yields exactly one DONE. Coming back online resumes the combined state. Consecutive equal states are suppressed. The combiners map the signed-in, anonymous and authenticated cases the same way they did before.